The RecyclerView scroll helper that pauses Glide image loading during fast flings calls unclearly named methods on the request manager (`w()`, `K()`, `I()`). It is hard to tell what they do or whether they match the Glide API the project builds against. It should use Glide's standard pause, resume and is-paused calls, with the same scrolling behaviour.

Today the scroll listener works like this. When the RecyclerView becomes idle, it checks `requestManager!!.w()` and calls `K()`. During settling, when `currVelocity` is above `velocityThreshold`, it calls `I()` if `w()` is false, and otherwise it calls `K()` if `w()` is true. The catch block does the same `w()`/`K()` fallback. From that pattern, `w()` is probably "is paused", `K()` is "resume" and `I()` is "pause", but nothing in the names says so. They probably don't line up with the documented `RequestManager` API, so the code is fragile and may not build against the Glide version in use.

I'll map them onto `isPaused()`, `pauseRequests()` and `resumeRequests()` and keep every branch and condition exactly as it is, including the catch fallback. I'm choosing the public API over wrapping the odd names because the public calls are self-describing and stable. The dependency setup in other files probably needs a look to confirm these methods exist. A test should check three things: a fast settling scroll pauses requests, dropping below the threshold or going idle resumes them, and an exception resumes them only if they were paused.